The weather-record response bean still declares year, month and day fields with getters and setters, though the response already carries a datetime. Those fields should go, so the bean holds only what the app uses and stays easy to read and maintain.

CommonBean inside WeatherRecordRetBean holds datetime, year, month, day, temp and weatherPic, each with a getter and setter. The year, month and day properties probably duplicate what datetime already carries. Other response beans in the project are being trimmed of unused id-like fields in the same way, so the aim is a bean that matches what callers really read. I could keep the fields and mark them deprecated, but they are plain JSON-mapped holders and nothing is gained by keeping them, so I delete the three fields and their six accessors outright. datetime, temp and weatherPic and their accessors stay as they are.

Before removing them I still need to search the project for getYear, getMonth and getDay on this bean, for example in chart or list code that might build labels from them. Any such caller has to switch to datetime first, or the build breaks. JSON parsing should simply skip the now-unknown keys, but I should confirm the parser is not set to fail on unknown properties. A parse test over a sample record should show datetime, temp and weatherPic still filled in.